When the user config loads, the server sends the level each gated function requires, but the app throws it away. So the gating code cannot tell which level a feature needs. After a successful config fetch, that per-function level data should be kept, and kept current, where the access checks read it.

At present `fetchConfig` calls `fetchWithRetry` for the scene, and on success it stores the whole `UserConfig` in `AppConfigHolder.userConfig`. `UserConfig` only maps `vip` and `svip`, so the `acl_func_available_level_info` field in the response is never read. I am adding it to `UserConfig` as a nullable `levelInfo` that defaults to null, since older responses may leave it out. In the same `onSuccess` I then write it to `app.platform.AclConfig.levelInfo`. I could have the ACL code read it through `AppConfigHolder.userConfig`, but the gating code probably already reads `AclConfig`. Setting it in this one place means `fetchNotice`, which delegates to `fetchConfig`, refreshes it too.

One edge case is a successful response without the field. That writes null and clears any earlier value, which seems right for keeping the two holders in step. A failed fetch touches neither holder. A test should check that a parsed response with the field fills both holders, and that one without the field leaves `AclConfig.levelInfo` null.